The completion page sometimes shows fewer recommendations than it should, or none, even though unused features remain. It should offer up to two features that the user has not yet used this session and that differ from the current page, so finishing a task points somewhere useful.

Right now the random-draw loop in CompleteActivity runs only while the size of `usedRecommendType.getUsedTypes()` differs from `normalRecommendList.size`. That compares two unrelated counts. The used set can hold types that are not in the candidate list, and the list itself can shrink, for example when wifi accelerate is hidden. So the sizes can match while some candidates are still unused, and the loop then makes no draws at all and the page shows nothing. If the sizes never line up, the loop simply runs down the draw budget. Removing `NONE` from the set helps with only one of these cases.

The condition I actually mean is "some candidate's type is not in the used set", so I'll test exactly that with `any` over `normalRecommendList`. I'm keeping the draw budget and the existing skip rules, so a leftover candidate whose type matches the current page still ends only when the budget runs out. I'll also update the comment above the loop. A test should fill the used set with types that are not candidates and check that two distinct, unused, non-current recommendations still appear and open the right screens. It should also check that the list is empty once every candidate type is used.